ScanJobsTest keeps its own private wait loop because the shared test helper only idles the main looper and never moves its clock forward. Screens that rely on delayed callbacks while recognition runs need the clock to advance. The shared helper should cover that case too, so there is a single wait loop instead of two.

Today waitUntil in the shared test helpers calls idle() on the main looper on each pass. That runs what is already due but leaves the Robolectric clock where it is, so anything posted with a delay never fires. ScanJobsTest gets around this with its own waitFor, which calls idleFor(50 ms) in a loop, checks the condition after each step and has its own 15 s real-time cutoff. The two loops differ in the step, the timeout message and the order of their steps. I'm adding an optional step parameter of type Duration that defaults to Duration.ZERO, and each pass will call idleFor(step). With a zero step, idleFor should probably behave like idle(), so existing callers keep today's behaviour. That is why I prefer a defaulted parameter to a second helper.

ScanJobsTest's waitFor then becomes a one-line delegation that passes 50 ms and "the screen" as the label. Its imports need waitUntil added, and the unused Looper or shadowOf imports there still need a look. One small difference: the shared helper checks the condition before idling and runs a final idle() afterwards, while the old local loop idled first. The ScanJobs tests should still pass, since they exercise the delayed callbacks that only fire when the clock moves.